The habilitadosOnly argument on the lugar de trabajo lookups is accepted but has no effect. Callers that ask for enabled workplaces only still get disabled ones too. This happens in the Hibernate lookup by code, in the Hibernate substring search on sigla or descripción that excludes given codes, and in the JPA lookup by code. When the flag is true, these lookups should return only workplaces marked as enabled (ltrHabili of "-1"). They should also behave the same whichever DAO implementation is in use.

Right now the Hibernate findAllByCodigo builds a criteria query. It adds an IN restriction on ltrCodigo only when the list is non-empty and never reads habilitadosOnly, and its javadoc says so outright. The static findAllLikeSiglaDescripcionNoExisteCodigo does the same. It matches "%search%" against description or sigla, optionally excludes the given codes, and ignores the flag. The JPA findAllByCodigo always writes the IN clause and also never reads habilitadosOnly. Since CLugarTrabajoBusiness delegates to whichever DAO the factory picks, callers currently get disabled rows either way.

The fix is to add an equality restriction on ltrHabili = "-1" when the flag is set. In the Hibernate methods that is another Expression.eq on the existing criteria, next to the code restriction. In the JPA method it is an extra AND clause appended after the IN clause. I filter in the query rather than post-filtering the returned collection in the business layer, because that keeps the database doing the work and keeps the two DAOs symmetric. The value is the string "-1", consistent with how the field is compared as a string. An empty code list in Hibernate still means no code restriction, so with the flag the result is every enabled workplace. In JPA an empty list still fails as before, and I am not changing that.

The javadocs and the business-layer comment need updating to say the flag is honoured. Other callers of these methods probably deserve a look, since they now receive fewer rows when they pass true. Tests should check that disabled rows are dropped when the flag is true and kept when it is false, for the empty-list Hibernate case, and for the search method combined with code exclusion.